The presenter callback type in the rmlib mvp layer is being renamed to follow the interface naming already used elsewhere in that layer, and the view callback type is being renamed with it. Our presenters, including the pick-goods log presenter that loads the C and U unpaid lists and cancels their orders, still refer to the old names. They need to use the new names so the app builds against the updated library. Behaviour must stay exactly as it is: the same view methods receive results and errors, and login redirects still happen.

PickGoodsLogPresenter has four request methods: getUnPayList, cancelOrder, getUUnPayList and cancelUOrder. Each one passes its model call a LoginRedirectSubscriber that wraps an anonymous RequestCallback<T>. The onCompleted method of that callback forwards the entity to the matching view method, such as onCCompleted, onCCancelCompleted, onUCompleted or onUCancelCompleted. The two cancel methods call view.loading() first and the two list methods do not. The U list reuses postUnPayCList and the U cancel reuses postCancelC, each with U-specific URL, parameters and class from the view. I am leaving that wiring alone. This work is only about names.

The need comes from the library side. RequestCallback in com.talnotix.rmlib.mvp.presenter becomes IPresenterCallback, and HttpCallback in the view package becomes ICommonView. Every presenter that imports the old names has to follow. In this file that means the import and the four anonymous class instantiations. Nothing here uses HttpCallback, so only the presenter callback changes in this class.

I could add a thin deprecated RequestCallback that extends the new interface and leave the presenters untouched. That would keep two names for one concept, though, and invite new code to use the old one. The usages are mechanical and spread across a known set of presenters, so a straight rename everywhere is cleaner. GoodsLogPresenter, PickGoodsAgainPresenter, PostPresenter, UpdatePasswordPresenter, PayWithoutMoneyPresenter, ConfirmReceivedPresenter and IdCardPresenter change the same way. UpdatePasswordPresenter and IdCardPresenter also switch their view type parameter to ICommonView<BaseResult>.

The risky part is the anonymous classes. They rely on @Override for onCompleted and, probably, onError. If the renamed interface changed any method signature, these would stop compiling instead of quietly changing behaviour. I still need to confirm the methods are identical. I also need to check that LoginRedirectSubscriber's constructor accepts the new type. The diamond in new LoginRedirectSubscriber<> infers its type argument from the callback's generic parameter, so PickGoodsLogEntity and BaseResult should still be inferred correctly. Any other presenters or views still importing the old names will surface as compile errors and need the same treatment.

Testing should pin down that behaviour is unchanged. With a fake model and view, each of the four methods should deliver its entity to its own view callback and nowhere else. The two cancel methods should still call loading before the request, and errors should still reach the shared view error handler. Beyond that, a full build is the real check that no reference to the old names remains.